The `main` method of `GridBoard` names its local variables misleadingly. The top-level `JFrame` is called `controls`, and the HUD status panel is called `testPanel`, as if it were scaffolding. Anyone reading the startup code has to work out which object is the window and which is the heads-up display. The variables should get names that say what they hold. The window's behaviour, layout and sizing must not change.

`main` builds a `JFrame` named `controls`. It gives the frame a `BorderLayout`, puts the `GridBoard` in the center and a `GridHUDPanel` named `testPanel` on the east side, and sets the preferred size to 690 plus the HUD's preferred width by 715. It then packs the frame, shows it, and calls `startGame`. Neither name fits. `controls` is the application window, not a controls panel. `testPanel` is the real HUD that `setHUDPanel` registers and that the comment says must exist before `startGame` writes to it. I'll rename them to `frame` and `hudPanel`.

This is only a rename of locals inside `main`, so nothing outside the method can refer to them. I'll keep every call in its current order, including `setHUDPanel` before `startGame` and `pack` before `setVisible`, and I won't touch the size arithmetic. Another cleanup would be to pull the frame setup into a helper method. I'm not doing that, because the complaint is about readability and renaming fixes it without moving any logic. The only thing to check is that every use is renamed so the method still compiles. There is nothing new to test: the window should open exactly as before, titled "Aqua Survivor!", not resizable, with the HUD on the east side.